Our app builds its background work manager by hand. It assembles the work database with its own list of schema migrations, plus the trackers, processor and schedulers, all through project-local wrapper types. This copy has drifted from the real library. The migration chain has gaps, and every caller has to use our wrapper classes instead of the standard androidx.work API. I want work manager creation to come straight from androidx.work, taking a standard androidx.work Configuration, so that scheduling, database upgrades and worker execution behave exactly as the library defines them. Maintaining a parallel copy of this setup is fragile.

Right now `createWorkManager` in `ResultComposables` does everything itself. It takes a `WorkConfiguration` and wraps its task executor in a `WorkTaskExecutor`. It then picks a database builder: an in-memory, main-thread-allowed one when the `workmanager_test_configuration` resource flag is set, otherwise a file-backed one named "androidx.work.workdb" with a custom open helper factory. From there it routes queries onto the serial executor, adds a cleanup callback and registers a hand-written sequence of migrations. That sequence has no step for 13 to 15 or for 17 to 21, and `requireMigration` is off. The method also turns on destructive downgrades, builds the database, and then constructs `Trackers`, a `Processor` and the default schedulers before returning a `WorkManagerImpl`.

The real problem is that this code is a second copy of the library's own construction logic. Every piece of it has to match what androidx.work expects: the schema version, the migration list, and the way schedulers and the processor are wired. The gaps in the migration chain mean an install whose database sits in one of those version ranges probably depends on fallback behaviour and not on a proper upgrade. Because the types are local wrappers, the rest of the app has to speak our dialect too. The application class and the log-sync helper use `WorkScheduler`, `OneTimeRequestBuilder`, `NetworkType2` and so on instead of `WorkManagerImpl`, `OneTimeWorkRequest`, `NetworkType` and `Constraints`.

I could try to patch the missing migrations and keep the hand-built path. That just keeps the duplication alive and commits us to tracking every future library schema change. The better move is to delegate. The method keeps its name and its `WorkManagerImpl` return type so callers don't move, but its parameter becomes `androidx.work.Configuration` and its body becomes a single call to `WorkManagerImplExtKt.createWorkManager(context, configuration)`. The library then owns the database, migrations, trackers, processor and schedulers. I'm keeping the wrapper method instead of inlining it everywhere because that keeps this edit small.

Several edge cases need a look. Existing installs already have a database on disk. I need to confirm that the library's builder opens the same database name, so that users don't lose pending work or end up with an orphaned file. It probably does, but I want to check. The test-configuration resource flag was our own switch, and I should confirm that the library honours the same resource. Any caller still passing a `WorkConfiguration` will stop compiling. The application class, `ArrowUtils.enqueueLogSync` and `UploadReminderScheduler` all move to the androidx.work request builders, policies and constraints. The backoff call also gains an explicit `BackoffPolicy.EXPONENTIAL`, and I must make sure that matches the old intent.

For tests, I want to pin down three things. First, `createWorkManager` returns a `WorkManagerImpl` that reports the configuration it was given. Second, a one-time request with a connected-network constraint can be enqueued under a unique name with REPLACE and then be observed. Third, a database created under the old setup opens and upgrades cleanly under the new one, without losing enqueued work.